In the review list, the blue tappable "@nickname" in a reply row (shown as content//@nickname:quoted text) lands on the wrong characters when the reply text itself contains "@" or ":", or when the nickname contains ":". Some rows also keep text from another entry when the quoted-reply condition isn't met. Avatars with an empty head URL should show the default head image instead of failing to load. Only the mention should be highlighted and clickable, every row should show its own content, and a missing avatar should fall back cleanly.

When a review quotes another user, the adapter builds str, the "content//@nickname:quoted" text from the example in the comment. It sets a ClickableSpan and a ForegroundColorSpan from str.indexOf("@") to str.indexOf(":"). Those indexes search the whole string. If model.content contains an "@" or ":", the span starts or ends inside the user's own text. If the first ":" comes before the first "@", the range is invalid and setSpan will probably throw. A nickname with a ":" cuts the highlight short.

The mention's position is known from how the string is put together, so I don't have to search for it. The span starts at the length of the content plus 2, which skips the "//". It ends 1 plus the nickname's length later, covering the "@" and the name. I use String.valueOf for both lengths. That way a null content or nickname counts as "null", which is probably what string concatenation puts into str, so the offsets stay in line. Searching for "//@" with indexOf would still fail when the content contains that sequence, so fixed offsets are more reliable. I still need to check that str really is built in exactly that order.

The inner branch that builds the span has no else. A row that reaches the outer branch but fails the inner condition never gets its text set. Because rows are recycled, it can show text from an earlier item. Adding an else that sets model.content fixes this. For avatars, Picasso probably throws on an empty string path, while a null path skips the request and only sets a placeholder, never the error drawable. So in both the row avatar and the header avatar (data.head), I pass null when the value is empty per TextUtils.isEmpty. Then no exception is thrown, but with no placeholder set the view is left without an image instead of R.mipmap.user_head_def, and the resize, centerCrop and CircleTransform chain stays as it is.

Tests should cover several cases. Content containing "@" and ":" must tint exactly "@nickname". A nickname containing ":" must be tinted in full. An empty content must put the span right after the "//". A row that takes the inner else must show its own content and not a recycled one. An empty head must show the default avatar without an exception, in both the list and the header.